Tests that open app screens under Robolectric never close them. MeTabEntriesTest and HomeScreenTest each keep their own list of opened activities and fragments and unregister them from EventBus by hand in their @After methods, copying what onDestroy would do. This is duplicated and easy to get wrong. Screens left open can leak into later tests. Screens a test opens should be closed properly after each test, in one shared place, so every test using the shop rule gets the same cleanup.

Right now MeTabEntriesTest records every screen it builds in an `opened` list: the home activity, its `tabFragments`, and anything built through `open`. In `signOut` it unregisters each one that EventBus still has registered. HomeScreenTest does the same over its `homes` and their support-fragment lists. Both only imitate onDestroy's EventBus step. The activities never actually go through destroy, so whatever else their teardown does never runs. I'd rather close the screens for real through Robolectric's controllers. The cleanest way is to have `Screens.Shop` track every controller it opens and expose a way to close them, instead of every test class keeping its own list. Then the StartShop rule's `after()` can close them too, which covers tests like StartRulesTest and WebScreensTest. WebScreensTest also needs the StartShop rule for that reason.

Ordering matters. The screens have to close before `setAppStatus(0)` and `release2()`, so their destroy runs while the app is still signed in. That's why I call `closeScreens` at the top of `signOut` even though the rule would close them later. Closing twice has to be harmless, so `closeScreens` should forget the controllers it has already closed. In MeTabEntriesTest, `open` becomes a thin wrapper around `Screens.Shop.open`, and the EventBus import and the `opened` list go away. A test should check that after cleanup no opened activity or fragment is still registered with EventBus.